When a new version is installed, the user-agreement dialog only appears if some screen explicitly asks for it. That means users can reach other screens without ever being offered it. The agreement should be offered automatically on whichever screen first starts while the stored version is behind the current one. If that screen closes before the user answers, the next screen that starts should offer it again.

StatusBarHelper already has isVersionOutdated. It compares the "version_code" preference, where a missing value reads as 0, against the current versionCode. It also has create(activity) and show() for the dialog. Today the only way the dialog appears is for a screen to create and show it itself, so coverage depends on each screen remembering to do so. I want one app-wide hook instead: an ActivityLifecycleCallbacks registered on QiyunApplication. On every onActivityStarted it shows the dialog when none is pending and the version is still outdated.

The callback keeps a reference to the pending helper in `current`, so that returning to a screen or starting a second one never stacks a second dialog. In onActivityDestroyed, if the destroyed activity is the one the helper was bound to, I clear `current`. The next started screen then offers the dialog again. Once the user accepts, the version preference is presumably written and isVersionOutdated stops holding. I need to check that the accept path does write it. The empty callbacks are required by the interface. The app's startup code, probably its onCreate, has to call init() once, and I still need to check that it does.

A test should pin down three things: the dialog shows exactly once across several started activities, it shows again after its host activity is destroyed unanswered, and it does not show when the stored version is current.